The location permission check in MainActivity compares checkSelfPermission results against a bare 0 and needs a comment to say that 0 means granted. Readers should see the meaning directly in the comparison, so the check is easy to follow and hard to misread.

Right now the code that builds the params map checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by comparing ContextCompat.checkSelfPermission against the literal 0. A comment props that up by explaining that 0 means granted. The behaviour is fine, but the magic number hides the intent, and the comment is only there because the number cannot speak for itself. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, import PackageManager, and shorten the comment to the part that still says something: both permissions are needed, and lat and long are left out when there is no last GPS fix.

I'm not reversing the test to check against PERMISSION_DENIED. Permission results are strictly two-valued, but "equals granted" states the exact meaning. Behaviour does not change. A test should still find that the location params are added only when both permissions are granted, and left out when either one is denied.